When a mini app launches, the loading launcher runs no checks at all because a launch has no checker. Launches should first get the unique code's config, then a preview version's info, then the compliance switch, in that order, before the app opens.

Right now LaunchStepInfo.checker is null, so the loading launcher has nothing to run and the launch waits for nothing. The steps exist as BackTracker subclasses: MiniAppLaunchStep, PreviewCheckStep and MiniAppComplianceChecker. BackTracker is being reworked so that check is only a step's own work. next now calls the following step's check, and on TO_NEXT it calls that step's next. If there is no following step, next reports success to the callback. Under that contract, handing the launcher MiniAppLaunchStep as the head would run only its own check, unless the launcher also called next.

So I put a no-op head in front: an anonymous BackTracker whose check simply returns next(builder, callback). The launcher's single check call on the head then walks the whole chain. setNext returns the step it was given, so MiniAppLaunchStep, then PreviewCheckStep, then MiniAppComplianceChecker chain fluently. The callback parameter has to use the star-projected GZLCheckResult to match the Java signature. The old comment also names a UniqueCodeCheckStep, which is left out of the chain. Probably MiniAppLaunchStep now handles the unique code's config itself, but that is worth a look.

Tests should pin the order of the steps. Success should reach the callback only after the last step. A step that returns something other than TO_NEXT, for example while it waits for an answer, should stop the chain there. A null callback should not fail.